The fields holding the saved scroll position in the list page, home page and collect page activities have misleading names: layoutType/layoutStyle in two of them, offset/total in the third. Readers mistake them for layout or paging state. They should plainly say they are the x and y scroll offsets, and be named the same way across all three pages.

Today ListPageActivity keeps two ints, layoutType and layoutStyle, that have nothing to do with layout. The item click listener fills them from scrollView.getScrollX() and getScrollY() and copies them into the model through setFlagOne and setFlagTwo before sending "update_data". On load they are read back from getFlagOne and getFlagTwo. The scroll runnable then passes them to scrollTo. The names are so misleading that a comment in the runnable has to explain them. HomePageActivity has the same pair, and CollectPageActivity uses offset and total for the same job. Renaming only ListPageActivity would leave the three pages inconsistent, so I rename all of them to scrollX and scrollY.

This is a rename only. The model accessors keep their names, since they belong to the data classes and probably affect how they are stored. Every use also has to change: the click listeners, the ad click listener, the three scroll runnables, and the doc comment that names the fields. The ListPageScrollRunnable comment gets reworded, and the now-redundant comment in HomeScrollRunnable is dropped. The order of saving the offsets before "update_data" must stay as it is. A test should confirm that a position saved on click is restored on reload.